The share screen's code uses field and local names that do not follow Kotlin naming conventions or say what they hold. The share list is called "getdata", which reads like a getter. The adapter field uses an underscore. The overlay view field and two local observers start with a capital letter, as if they were types. The sibling ad and share activities have the same problems. The names should become conventional camelCase and describe their contents, so the code is easier to read and review. What the screen does for users must not change.

This activity keeps the fetched share entries in a public mutable property named getdata. shareFirst reads it to choose between ImageShareTask and GifShareTask by actionType. The download callbacks read it again to build the shared text from base_url plus the current item's id. The response handler clears the list and then replaces it with actionHelp.generalInformations. The adapter field is viewPager_adapter. The overlay ImageView is ImageOverlayadview. The two local observer objects in the share-data and points requests are ShareDataObserver and PointsObserver. None of these affects behaviour. They just make the class read as if it had getter methods, snake_case fields and local types.

I want this to be a pure rename, so I will not touch logic. getdata becomes shareItems, which matches what the list holds and the name I am also giving the equivalent lists in KamaoNativeFBActivity and KamaoNativeGActivity. viewPager_adapter becomes viewPagerAdapter. ImageOverlayadview becomes imageOverlayAdView, the same spelling I use in the other activities. The observers become shareDataObserver and pointsObserver. I considered going further, for example turning the repeated findViewById<ViewPager2>(R.id.viewpager) lookups into one field, or tidying the !! chains. But that changes how the code runs. Mixing it into a rename would make the review harder to trust, so those stay as they are.

The layout id R.id.Image_overlayadview has to stay as it is. It names the view in the XML, not the Kotlin field, and renaming it would mean editing layouts as well. base_url, the list-identity assignment and the order in the response handler also stay the same. startTimer still runs before the adapter is assigned, shareItems is then set to the same list instance the adapter receives, and onFinish reads viewPagerAdapter.itemCount to detect the last page. I will update the comments that name the old identifiers, so they describe the same flow under the new names.

The class is open and checkDisplayOverlayBanner is internal open. So subclasses, or other code in the module, may reference getdata, viewPager_adapter or ImageOverlayadview directly. getdata is public, so anything that constructs or extends this activity could read it. Before finishing I need to search the project for those names. Any caller has to move to the new names in the same change, otherwise the build breaks. The sibling activities get the same overlay and list renames, plus registerId and the setShareData parameter name, so the whole set stays consistent. Those other classes probably have their own references in adapters or helpers that I still need to check.

Inside this file the references are spread across shareFirst, two share callbacks that use this@KamaoShareFBActivity qualification, the response handler, the timer's onFinish, checkDisplayOverlayBanner and the ad click listener. Missing one would not compile, so the compiler will catch gaps. The main risk is a reflective or string-based lookup of a field name, which I do not expect for activity fields but should confirm with the search.

A test should pin down that behaviour is unchanged under the new names. Sharing the current item should still put base_url followed by that item's id into EXTRA_TEXT. actionType 2 should still share the item's data URL, 3 its thumbnail and 4 go through the GIF task. When the timer finishes on the last pager index, the closing controls should still show. The overlay view should still become visible after an ad click and follow the checkTimeBf rules in checkDisplayOverlayBanner.